FrameTextBinding2 and the other binding classes implement an unclear interface, j2.a_2, and expose their root through an opaque method b(). Callers cannot use them as standard view bindings. They should implement the AndroidX ViewBinding contract, so the root is available through getRoot().

Today FrameTextBinding2 holds a final FrameLayout rootView and an AppCompatTextView titleView. It implements a_2 from j2, whose b() returns rootView. The name a_2 is unclear, and b() says nothing about what it returns. The same pattern repeats across many binding classes, including PagerListBinding, TabPagerBinding, PinCodeBinding and CardTextsViewBinding. So I am switching them all together to androidx.viewbinding.ViewBinding, whose single method is getRoot(). I could keep a_2 and only rename its method, but that leaves a homegrown interface that duplicates the library one. Each class gets the new import, the new implements clause and getRoot() in place of b(). The javadoc that mentions b() gets updated too.

The return value does not change: getRoot() still returns rootView, and the constructor is untouched. Every call site of b() on these bindings probably needs to switch to getRoot(). Whether j2.a_2 still has other users needs a look before deciding to drop it. A test should check that getRoot() returns the same FrameLayout passed as rootView, not titleView.